When an agent has no visits on some earlier day, the visits graph shows their later visits on the wrong day. Those visits get added to whatever point sits at that list position, or no point is found at all. Each agent's counts should land on the point for the correct date, even when some days are missing.

Right now, for each visit, the code finds the day's position in _graphDates, and that position is the point's X value. It then fetches the agent's entry by position with getEntryForIndex(dateIndex), guarded only by a check that dateIndex is less than getEntryCount(). An agent's data set only holds points for days they actually have visits. So once a day is skipped, position no longer equals X. A later date then either maps onto another day's entry, or it falls past the count and a new point is created even though a matching point may already exist.

The fix is to find the entry whose getX() equals dateIndex, so the match is by value, not by slot. I use a linear scan that stops once entry is set. Data sets are small, so this is fine. It also keeps me from assuming the entries are sorted, so I avoid a binary search or an X-based lookup helper.

The float-to-int comparison is exact for small day indices. When no entry has that X, entry stays null and the existing creation path runs.

A test should give one agent visits on the first and third days only, plus a second visit on the third day. It should check that both third-day visits add up on the point at X = 2, and that the first day's count is unchanged.